The home screen presenter types the call parameter of its transaction listener callbacks as `b_2`, imported from package `h`. The name is unclear and says nothing about what the object is. The HTTP call these callbacks receive is Retrofit's `Call`, and the other presenters, helpers and activities are moving to that type. This presenter should use it too, so that its overrides of `onResponse` and `onError` match the listener's signatures and read plainly. Behaviour must stay the same, including the special handling of error 1536.

HomePresenter overrides TransactionListener callbacks in two places. The first is the active-call request, where `onResponse` reads `response.getData().getStatus()` into `status[0]`. The second is the driver-rating request, where `onResponse` checks `getRated()` and `onError` treats error code 1536 specially by consuming it. Each override takes a `b_2<ResponseDto<...>>` as its first parameter, and the import `h.b_2` provides that type. The name carries no meaning. It also ties these signatures to whatever type TransactionListener declares, so the presenter has to follow the listener when that type becomes `retrofit2.Call`.

The fix is to import `retrofit2.Call` in place of `h.b_2` and change the parameter type in the three overrides. The same swap is happening in SKPayHelper, TaxiRidingPresenter, TaxiRidingMapPresenter and DeepLinkBridgeActivity. DeepLinkBridgeActivity writes the fully qualified name instead of importing it. Here a plain import fits the file's existing style. Other files that still use `b_2` probably need the same change, and TransactionListener itself presumably declares `Call`. That is worth confirming, because otherwise the `@Override` annotations would fail to compile.

No logic changes. The `super.onResponse(call, ...)` calls pass the parameter straight through, so they need no edits. The check `error.getErrorCode() == 1536` and the default error path stay as they are. The check that matters is that the module compiles with every `@Override` resolving. A light test could confirm that error 1536 on the driver-rating request still returns true and that other codes still reach the base handler.